The tag-matching code in ConfigLoader's pickSegment builds each "[key]" and "[/key]" marker through verbose StringBuilder chains, repeated twice per tag. This makes a small helper hard to read. It should be simplified so that its behaviour stays exactly the same.

pickSegment checks that both "[key]" and "[/key]" occur in the block. If they do, it returns the text between the first occurrence of each, and otherwise it returns an empty string. Each marker is built with new StringBuilder(...).append(...).toString(), once for the presence check and again for the endpoints array. The logic is fine, but the construction buries it. Plain string concatenation compiles to equivalent code and reads directly as the tag it produces. The same tidy-up goes with dropping redundant "extends Object" and "java.lang." qualifiers elsewhere, so this is the same style cleanup.

I am deliberately keeping the semantics, including the quirk the comment already records: if the close tag comes before the open tag, substring throws and the caller's catch leaves the block unset. I am not caching the markers in locals or adding guards here, because that would widen a cosmetic cleanup. A test should pin down three cases: a normal extraction, the "" result when either tag is missing, and the exception when the tags are out of order.